The account-deletion confirmation dialog still uses the project's own text-field wrapper, while the other dialogs with input fields are moving to libGDX's standard scene2d TextField. It should use the stock widget and its style type, so all input dialogs behave the same and there is one text-field implementation to maintain.

DeleteAccountDialog imports ui.widget.TextField and builds its style through the nested TextField.TextFieldStyle, passing the normal font, white, and the cursor texture loaded via GameUtil. The rest of its scene graph already comes from scene2d: Actor, Group, Image, and the inputBoxBg background it looks up. So the text field is the only widget outside that family. The edit-name, paid rename, debug and contact dialogs are getting the same switch, and this file should follow so nothing in the dialog layer still relies on the wrapper.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.TextField and TextFieldStyle directly, and build the style with the short name, matching how the sibling dialogs are being written. The constructor arguments stay the same. What I still need to check is that every TextField call later in this class has a matching method on the libGDX class, because the compiler will only catch a missing name, not a change in behaviour. A test should confirm the dialog builds, the field sits over inputBoxBg, and deletion still only starts when the field text meets the dialog's rule.